The countdown on ad views shows one second too many whenever the time left is an exact whole number of seconds. With 5000 ms remaining the circle reads "6" instead of "5", and at 0 ms it still reads "1" rather than "0". The same off-by-one appears in the reward and skip texts, both plain and circular. Users see a count that starts high and never reaches zero, which looks broken. The number should be the remaining time rounded up to whole seconds, across every countdown style.

Every branch of the countdown update computes the seconds label as (max - progress) / 1000 + 1. That works as a ceiling only when the remaining milliseconds are not a multiple of 1000. For 3800 ms it gives 4, which is right. For exactly 5000 ms it gives 6. For 0 ms it gives 1. The existing comment even records that a remainder of exactly 5000 shows 6. So the first frame over-reports by one, and the view never displays zero.

The fix is a true integer ceiling: (max - progress + 999) / 1000. It gives 4 for 3800, 5 for 5000, 1 for 1, and 0 for 0. I prefer it over a floating-point Math.ceil because everything here is Int and it stays one expression. The calculation appears in five places: the circle text fallback, REWARD, SKIP, REWARD_CIRCLE and SKIP_CIRCLE. All five need the same change, or the styles will disagree. I also update the circle branch comment so it states the new behaviour. Pulling the calculation into a helper would reduce duplication, but the change is small and each branch is already explicit, so I keep it inline. The explicit text override in the circle case is untouched. If progress ever exceeds max, the value goes to zero or below. The old formula already had that issue, so it is probably worth checking how callers bound progress.

A test should pin down several cases for each CountDownType. Remaining values of 5000, 4999, 3800, 1000, 1 and 0 should map to 5, 5, 4, 1, 1 and 0. The test should also confirm that a supplied text still overrides the computed value in the circle style.